The class that holds the scan screen's views and the cancel flag has a misleading name, ScanTask2. It reads like a second scan task rather than the progress UI, which confuses readers of the scanning code. It should get a name that says what it is, with behaviour unchanged.

ScanTask2 is not a task at all. It holds the progress bar, text views, the control button and the volatile cancelled flag. ProgressTask, ScanTask, ScanRunner, MediaScanner.createTask and ScanningActivity all pass it around, often already calling the parameter progressUi. In ScanningCancelListener the field is called task, and onClick sets task.cancelled, which makes it look as if the listener touches the running scan. It only flips the flag and then finishes the activity. I'm renaming the class to ScanProgressUi and its file with it, rather than adding an alias or wrapper, because the name is the whole problem and an alias would keep the confusion alive.

In this listener I rename the field and constructor parameter to progressUi too. Every reference has to move in step: the activity's construction and listener wiring, ScanRunner, ScanTask's field and two parameters, ProgressTask's field, constructor and getProgressUi, and createTask. I should probably grep for any other users. There is no behaviour change, so a test should only confirm that clicking the control button sets cancelled and finishes the activity.